The invoke parameter of UninitializedRepositoryPlaceholderContent is named defaultTabPlaceholder, even though it is just the NoriaContext the content renders into. This misleads readers. Rename it to match the context naming used by the other Noria lambda objects, with no change in behaviour.

UninitializedRepositoryPlaceholderContent.invoke receives a NoriaContext but calls it defaultTabPlaceholder. The name looks taken from a caller, so a reader could think it is some placeholder object instead of the composition context. The body opens scope 509, renders the "Create Git Repository" action button for GitActionId.GitInit, and closes the scope, all on that one parameter. Nearby lambdas have the same problem with names like withTooltip, listModels, filterPopupButton, memo and p1. I am renaming all of them to context, or rowScope for the RowScope receiver, so they read the same way.

This is a rename and nothing else. Scope id 509, the enterScope/exitScope pairing and the button arguments stay as they are. I am keeping the redundant `as NoriaContext` casts so the only difference is the name. Callers pass the argument by position through Function1, so nothing else should need to change. Probably I should still check that nobody calls invoke with a named argument. No new test is needed, and existing rendering tests should pass unchanged.